Image and file URLs that carry a query string, or whose path is already percent-escaped, are mangled before download. "?", "&" and "=" get encoded, and "%20" turns into "%2520", so those files fail to load. Such URLs should reach the server intact.

Right now the method runs `tmpURL.getFile()` through `URLEncoder.encode`. That value includes the query, so "?", "=" and "&" come out as escapes. It then restores only "/" and turns "+" into "%20". Any "%" already in the URL becomes "%25", which double-encodes existing escapes. The server then gets a different path, or the query folded into the path.

I will encode only `getPath()` and then turn "%25" followed by two hex digits back into "%". That keeps existing escapes, while bare spaces and other characters still get encoded. The query, when `getQuery()` is non-null, goes back on after "?" exactly as given. I am not encoding the query as well, because its separators have to survive. One edge case: an unescaped path that really contains "%" followed by two hex characters will now be read as an escape. I accept that.

Tests should cover a path with spaces, a path with "%20", a URL with a query, and one without a query.